The fact sheet screen's data binding class has fallen out of step with the binding base classes it builds on. Those now use descriptive names, and the call that registers included layouts takes its arguments in a new order. The parent chart binding's fields for the app bar, the toolbar include and the riskometer include have also been renamed. As a result this class no longer matches its parents. I want it brought in line so it builds again. The screen must behave exactly as before: the same includes in the same slots, and the same rebinding and pending-change behaviour.

Today the static block registers three includes on a table sized 139. Slot 1 holds toolbar_on_boarding, bound into slot 4. Slot 2 holds shimmer_factsheet, bound into slot 5. Slot 3 holds layout_factsheet_riskometer, bound into slot 6. Each is registered through a call named a that takes the holder index, the binding slot array, the layout id array and the layout name array, in that order. The constructor clears tags on appBar and on several containers. It registers toolbarOnBoarding, shimmerFactsheet and llRiskometer as contained bindings. Then executeBindings, hasPendingBindings and invalidateAll each touch those three included bindings in turn.

The base class now exposes setIncludes, which takes the holder index, then the names array, then the slot array, then the layout array. The sibling bindings for the onboarding screens and the scheme switch screen are moving to the same form. The parent ChartFragmentBinding probably now names its fields appBarLayout, legendBinding and chartSummary, where they used to be appBar, toolbarOnBoarding and llRiskometer. I still need to check that declaration to confirm which field each constructor argument lands in. The references here have to follow, or the class won't compile.

The dangerous part is the reorder. The slot array and the layout array are both int arrays, so putting them the wrong way round would still compile. It would then fail at inflate time, or bind the wrong layout, and the static block can't catch that. For each of the three calls I will move the name array to second place. I will keep the single-element slot arrays (4, 5, 6) ahead of the R.layout arrays. The indices themselves stay as they are, because the view-id map starts at 7 and the constructor's casts rely on slots 4 to 6.

For the fields, the mapping is exact: appBar becomes appBarLayout, toolbarOnBoarding becomes legendBinding, and llRiskometer becomes chartSummary. shimmerFactsheet is declared in this class, so it keeps its name and its assignment from slot 5. I will keep the order in executeBindings and the other two methods as it is now: riskometer first, then shimmer, then toolbar. invalidateAll keeps setting dirtyFlags2 to 0x4L and still ends with requestRebind. I could rename the fields only partway, or wrap the old names in accessors, but that would leave this class out of step with its siblings, so a straight rename is cleaner. The comments beside the include registrations still mention toolbarOnBoarding by the old name. They are worth updating so they don't mislead.

One edge case is that the contained bindings are never null-checked here, unlike the onboarding bindings, which guard their include with a null check. That is the current behaviour and I'm leaving it as it is. But it means a wrong slot order would surface as a crash or a failed cast in the constructor, not as a silent no-op. I also need to make sure no other code in the project still reaches the old field names through this binding. That needs a search once the parent is confirmed.

A test should inflate the fact sheet binding and check several things. The three included bindings should be non-null and of the expected types: LoaderHeaderBinding in slot 4, SimpleBinding in slot 5 and AbstractCardImageBinding in slot 6. After executePendingBindings, hasPendingBindings should report false. After invalidateAll, hasPendingBindings should report true again, with each included binding invalidated as well. That pins down both the argument order and the renamed wiring.